The match-detail fragments attach LiveData observers whose class names do not describe their job. In the head-to-head tab, the home-logo observer is called TeamInfoObserver and the fixture-id observer is called RankObserver. A reader cannot tell from the wiring what each observer handles. Each observer should carry a name that says which value it handles and which screen it serves, so the wiring reads correctly and maintenance is less error-prone.

In HeadToHeadFragment.onViewCreated, matchHomeLogo goes to TeamInfoObserver, which only stores the URL in homeLogoUrl. matchFixtureId goes to RankObserver, which sets matchId and calls loadData to start the tab's first load. Neither name matches that behaviour. A name like RankObserver suggests standings and could be mistaken for a standings observer. I will rename them HomeLogoObserver and HeadToHeadFixtureObserver. That pairs with the existing AwayLogoObserver and HeadToHeadObserver, and the rename leaves each class's body as it is.

Renaming is better than adding comments because the confusion appears at every registration site. The sibling fragments need the same treatment. Preview's ScoreObserver, PointsObserver and ScoreObserver2 get Preview-prefixed names, the standings observers get a Table prefix, and misleading fields such as pageIndex become awayClubId or homeClubId. Any reference or comment naming the old classes, including doc comments, needs updating too, and I should search the project for leftovers. Behaviour must not change, so a test should confirm that a fixture id still sets matchId and triggers loadData.